In TransformComparator.compare, the locals holding the transformed inputs are named obj1 and obj2. At a glance they are easy to mix up with the raw arguments o1 and o2. Readers should be able to tell which values have been through compareTransform. The method's behaviour should not change at all. This is a readability cleanup only.

compare takes o1 and o2 and runs each through compareTransform.transform inside a try. If a TransformException is thrown, it is logged at debug level and the method carries on. Then either the supplied comparator or ArrayUtils.compare with a Collator receives the results. The results sit in obj1 and obj2, which read almost the same as o1 and o2. A later edit could easily pass the raw arguments by mistake. I'll rename the two locals to transformed1 and transformed2 at their declaration, their assignment and both compare calls.

This is a pure rename. The null initialisation stays, so the existing behaviour when a transform throws also stays: one or both values may still be null. The comparator-first precedence and the ArrayUtils.compare arguments are unchanged. Both variables are method locals, so nothing outside the method is affected. The existing comments still describe the flow accurately. No new test is strictly needed. Any current tests of compare that cover the comparator path and the collator path should pass unchanged.